The invitation withdraw API action uses the helper `__.A(response)` to prepare its JSON response. The name gives no hint of what it does. The rest of the invitation API is moving to descriptive names, so this call should be readable too, with the request handling left exactly as it is.

Right now the withdraw action checks permissions and then calls `__.A(response)` before it reads the `invitationID` parameter. The only import it needs for that is `de.prinonor.powerfolder.server.H.__`. From how the surrounding code uses it, that call sets the JSON response headers. The base class `AbstractInvitationAPIAction` is switching over in the same way. Its error and message helpers now call `ClientRequests.setJsonResponseHeaders(response)`, and it uses `AccountDAO` and `AbstractPFServlet` in place of the single-letter types `I` and `A`. So here I only swap the import and the call, which keeps this action in line with its parent.

The behaviour should stay the same: the headers are still set before the parameter is read, and the missing-parameter path is untouched. One thing still needs a look: I should confirm that `setJsonResponseHeaders` really is the same method `__.A` resolved to. A test should call withdraw without `invitationID` and check that the JSON content headers and the missing-parameter error both still appear.